Fragments set their toolbar titles through several differently named helpers: setTitle, setTitle3 and setTitle4. The names don't say what each one does, so callers are hard to read and it's easy to pick the wrong one. Fragments need one clearly named way to set their title.

In this contact list fragment, setupViews sets the adapter's contact type. For the CLIENT id it then sets the customers-list title and search hint, and for the SUPPLIER id the providers-list title and hint, both through setTitle4. Other fragments do the same thing with setTitle4 or setTitle3, and HomeFragment uses setTitle. The numbered suffixes look accidental and tell a reader nothing. I'm replacing all of them with a single setFragmentTitle on the base fragment, which takes either a string resource (as here) or a plain string (as ArticleSettingsFragment passes listSetting.getName()). I could keep setTitle4 and add an alias, but then the confusing names would stay around, so I'm migrating every call site instead.

Behaviour here should stay the same. The branch conditions and hints are untouched, and unknown contact types still leave the title alone. The old setTitle3/setTitle4 definitions and any callers in files I'm not touching still need a look before those helpers can go. A test should check that CLIENT and SUPPLIER produce the expected toolbar titles.